The haste potion and the health-boost potion from this mod may not actually give the effects their names promise. Each should apply its matching vanilla effect, haste and health boost respectively. The brewing test should check this, so that a wrong effect wiring is caught and not only broken recipes.

The brewing test now only checks that the three recipes turn the right inputs and ingredients into output bottles. It builds a pickaxe stack and loops over the three bottle kinds, but it never looks at what effect the resulting potion types carry. So HastepotionPotion.potionType or HealthboostpotionPotion.potionType could be wired to the wrong effect and the test would still pass. I probably need to fix the effect assignment in those potion classes, which are in other files and still need a look.

At the start of the existing test I want to assert that the first effect instance of each potion type (func_185170_a().get(0)) has, through func_188419_a(), the same Effects instance as the vanilla one: field_76422_e for haste and field_180152_w for health boost. I use assertSame because effects are registry singletons. For this I import net.minecraft.potion.Effects. I check only the first entry and not amplifier or duration, since the need is about which effect each potion applies.